On a fresh Play Store install with scoped storage, no storage folder has been picked yet. The app should ask the user to choose one at startup, but only while the main screen is showing, so backups and log copies have somewhere to go.

At the end of the service's create routine I set up the timer and call `_storage._initialize` so that Storage raises its events in this module. Nothing then checks whether a folder was ever picked. On a new Play Store install (`main._playstorekomp`), `_storage._root` stays uninitialized, so the copies meant for the picked folder have no destination. The folder picker needs an activity on screen, which is why I add a guard for `IsPaused(main)` being false rather than calling `_selectdir` unconditionally. If main is paused I skip the prompt. Some later point, probably in main, still needs checking so the user is asked once main is visible.

Other parts move with this. `modul1._sdcard` becomes the internal directory on SDK above 29. `_listloggerinit` creates "GPS Zeiterfassung" there. Another module now runs the export and `_listloggercopy` after a Home or pause row. Tests should pin three cases: the prompt appears only when playstorekomp is true, root is uninitialized and main is not paused; an already-picked folder is not asked for again; non-Play builds are unaffected.